The click and observer lambdas in this class call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties the code to an internal Kotlin runtime class that is not meant to be used from Java. It is also out of step with other classes that are moving their checks to the project's own check helpers. The goal is for these lambdas to stop depending on Intrinsics altogether, with no change in behaviour. Null arguments and null results must still fail fast and carry the same names. Non-null paths must keep working exactly as they do now.

Today the invoke switch in MultiLambda guards its inputs with six Intrinsics calls. checkNotNull covers the error throwable in the resource branch and the barcode List in case 15. checkNotNullParameter with the name "$this$null" covers the ImageView in case 10 and the MaterialButton receivers in cases 11, 12 and 13. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other files in the same effort already route these checks through a project helper. RegisterFinalHandler and PinPadKeyHandler use H5.i, whose short name is unclear to me, and I will follow them so that the sibling lambdas stay consistent.

The mapping I follow from those neighbours is this. checkNotNull becomes H5.i.b, and checkNotNullParameter becomes H5.i.e. Elsewhere, checkNotNullExpressionValue becomes H5.i.d and throwUninitializedPropertyAccessException becomes H5.i.j, but neither is needed in this class. The main trap is argument order. The helper's e method takes the name first and the value second, which is the reverse of Intrinsics. Swapping them by mistake would still compile, because both arguments are object references, but it would check the constant string and never the real receiver. Each call site has to be converted carefully. I assume H5.i.e and H5.i.b throw the same kind of exception with the same name in the message. That still needs a look before I rely on it.

I could add an import for H5.i, but the neighbouring handlers call it fully qualified. I will do the same and simply drop the Intrinsics import. Some Kotlin runtime references remain and are not in scope here: the class still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Everything after each check stays as it is. That covers showError and setting resourceError.handled, openUrl with the portal address, the dialog callback that runs before dismissal, popping and then navigating to action_login, and skipping empty barcode lists.

A test should feed each case a null argument and assert that it still throws. For the receiver cases, the message should name "$this$null". It should then feed valid inputs and confirm the same side effects. The error branch calls showError once and marks the error as handled. Case 15 invokes the scanning callback for a non-empty list and not for an empty one. Navigation cases reach the same destinations as before.